When the app is ended by the system while the contracts screen is in the background and the user later returns to it, the contract carousel is rebuilt from its saved state. Its pages are recreated before the shared contract data has been loaded again, so a page can come back with no contract: the tariff details and the PDF preview are missing. The restored carousel should show the same contract and a working PDF preview as a freshly opened one. The contracts tests should also cover this restore path, which today is never exercised.

In OverviewPageFragment, onViewCreated sets up the page right away. The per-page OverviewViewModel is built lazily from viewModel.contractByPosition(position). On a normal start the shared MainViewModel already holds the contracts when the page is created. After process death it does not. The ViewPager's fragments are restored together with the activity, before MainViewModel has reloaded anything, so contractByPosition probably returns null. That null would go into OverviewViewModel's constructor, and the page stays empty with no PDF preview. The lazy delegate makes this worse, because once created the view model keeps that null.

My fix is in the fragment. If the contract for this position is not there yet, I observe viewModel.state() on the viewLifecycleOwner. When the contract appears, I remove those observers and run onViewCreated again with the same view and bundle. The lazy OverviewViewModel is then first touched only when a contract exists. Another option is to make OverviewViewModel accept null and load the contract later, but that spreads the restore case across more code. Blocking restoration in the activity does not fit either, because the system recreates the fragments no matter what. One thing to note: removeObservers(viewLifecycleOwner) drops every observer this owner has on state(). That is fine here only because nothing else has been registered at that point, and the rerun of onViewCreated adds its own observers afterwards. I also update the KDoc to say the contract is looked up once MainViewModel holds it.

In the test, open currently uses AppTest.tapTile and returns the Activity. I split out a helper that returns the Intent the tile starts, using AppTest.tap, so I can drive MainActivity with Robolectric.buildActivity myself. open becomes a thin wrapper over AppTest.open. The AppTest helpers still need a look to confirm they exist with those shapes.

The new test starts MainActivity from the tile's intent and waits for "Trier Strom Basis". It then pauses, stops, saves state and destroys the activity. It sends the Bundle through a Parcel so it looks like state kept for an ended app. It builds a fresh activity from that state and asserts that the same text shows and that the PDF preview view gets a click listener. It destroys the activity at the end so no work leaks into other tests.